Several public entry points in the plugin action class have parameter names that misdescribe what callers actually pass. Callbacks are called `ad`, the Umeng report hook uses `paramString1..3`, the TalkingData init takes a `deviceId` that is really a channel, and the Alipay order entry still lists partner, private key and seller account with an integer price. Anyone integrating a channel or reading the native bridge is misled about what to pass. The signatures should describe their real inputs, with Alipay's price taken as a string, while forwarding behaviour stays the same.

Most methods in this class are thin forwarders, and their parameter names have drifted from what the values mean. `initTalkingData` names its third argument `deviceId` and hands it straight to `TDBaseSDK.init`, but the value is a channel identifier. `AIBEIPayOrder`, `sendMiniProgramData` and `sendSpecialWebDataReq` call their callback `ad`, which reads like an advertising object. The anonymous callback inside `initAliPay` overrides `reportUmeng(paramString1, paramString2, paramString3)` and forwards to `XXAndroidDevice.onEventSingleMap`. Those three values are an event, a key and a value, so I rename them to `event`, `key` and `value`, here and on the base `XXCallBackInterface.reportUmeng`. I also rename `AliPayBase.AliPayOrder`'s `Basehanr` to `handler`.

`AliPayOrder` is the one place where this is more than cosmetic. Its parameters are `partner, privateKey, sellerAccount, subject, int price, int itemId, notifyUrl, int itemCount`, and it forwards them in that order to `m_alipay.createAliPInfo`. That describes an older way of building the order string. The base `createAliPInfo` takes a String price in fourth position, so taking an `int` here means callers cannot pass the price the way the builder expects. I give the method parameters that describe what callers supply: `productId, subject, body, String price, int coins, int payType, String receipt, int uid`. I keep the same eight-slot shape and forward them positionally, so the type sequence matches `createAliPInfo` exactly. Adding a conversion or an overload is the other option. I reject it because it would keep the misleading names alive and leave two entry points to maintain.

The change in price type does not alter the method's type signature, because the price moves from the fifth slot to the fourth and the slots still run four Strings, two ints, a String and an int. Whatever invokes `AliPayOrder` has to be updated to pass its values in the new positions: Java callers, and probably a native bridge, though one that looks the method up by a signature string still finds it. I still need to find and fix those call sites. The renames elsewhere change no types, so existing callers keep working. I also want to check that the concrete `AliPayBase` subclasses interpret the eight positional values the way the new names suggest. The base class's own parameter names for `createAliPInfo` differ from both the old and the new names here, so the real meaning lives in the implementations.

Behaviour should otherwise be identical. `initTalkingData` still returns early when `m_tdSdk` is already set, and it still assigns `m_tdSdk` before `init` runs. `AIBEIPayOrder` still logs and returns false when `m_aibei_pay` is null. `AliPayOrder` still returns false when `m_alipay` is null or when the built pay info is null or empty, and starts no thread in either case. The share methods still call `ShareComplete(0)` on the callback in their default branch. None of that is touched. I only make sure every use inside each body switches to the new name, so nothing refers to a parameter that no longer exists.

A few edge cases need a check after the swap. An empty or null `price` string now reaches `createAliPInfo` unchanged, where before an int could not be empty. The empty-result guard still covers a builder that rejects it. I also want to check whether the overriding `reportUmeng` in subclasses uses the base class's parameter names anywhere, such as in docs, though overriding works regardless of names.

Tests should pin down the forwarding order, since that is where a rename could quietly go wrong. `AliPayOrder` must pass its eight arguments to `createAliPInfo` in the same positions. It must return false without starting work when `m_alipay` is null or the info is empty. `initTalkingData` must hand the channel through as the third argument to `init`. The Umeng override must call `onEventSingleMap` with event, key and value in that order. The default branch of each share method must still report `ShareComplete(0)`.